The shop edit screen crashes when it is opened with no shop in its intent: filling the discount list compares every option against the shop's current discount, and there is no shop to compare against. The shop data and edit screens also crash when the stored district is no longer in the local area list, such as 下城区 after the 2021 merger. Both screens should still open. A missing region name should simply be left blank. With no shop, or with a shop whose industry sub-type has been dropped, the edit page should wait for the user to choose.

Right now the edit screen's discount callback loops over discountBeans and tests each value against storefront.getSattlementDiscount(). Without a storefront, that throws before the picker is ever usable. The address code on both screens looks up province, county and city by id through the greenDAO builders with unique(), then calls getProvinceName(), getCityName() and getCountyName() directly. unique() gives null for an id the area database lacks, so a shop saved under a retired district cannot be viewed or edited at all.

For the discount loop, I'll guard the comparison with storefront != null. With no shop, nothing is preselected and the label stays for the user to pick. For the addresses, I could hide the address row when a lookup fails, or show the raw id. I'd rather keep the existing "province·city·county  address" format and use an empty string for whichever level is missing. The street address is still real and worth showing. In ModifyShopDataActivity I'll build the label from selectedAddress's names, so the label and selectedAddress cannot drift apart, and the code comments will say that a missing id gives an empty name.

The address picker in ModifyShopAddressActivity has a related gap. It keeps an earlier county whenever the county comes back null. If the user picks a new city and no county, the old, possibly retired county id survives under the new city. I'll clear the county name and id in that case, and update the comment on what an unchosen level keeps.

For tests, the navigation from home through 管理 to ShopDataActivity, and from there through the menu to the edit screen, is repeated across tests. I'll move it into ShopTestBase helpers that take the expected industry label, and use them in the existing tests. In ModifyShopDataActivityTest, a new test opens shop 109, whose sub-type the list no longer offers, so the industry reads "美食-". It asserts the save button starts disabled and becomes enabled after picking an industry option. That enabling behaviour still needs checking against the activity's validation. The same test starts the activity with an empty Intent, opens the discount picker and checks that option 0 shows "9.5折", which proves the list fills without a shop.

In ShopDataActivityTest, a shop with countyId 330103 should show "浙江省·杭州市·  文三路90号" on the data screen. The edit screen reached from the menu should show the same text, which also confirms both screens format a missing county the same way.